The state updater classes, this one and its siblings for mixed and trail-detail screens, cast each incoming async result to a type named `k1.b_2`. It is unclear what that type is, and it does not read as the MvRx `Async` type these state fields probably hold. The casts should target `com.airbnb.mvrx.Async` with the same type arguments, so the code says plainly what it handles and lines up with the MvRx state model.

This `StateUpdater` is a `Function2` that switches on `index`. In every branch it casts `p1` to a specific state (`CommonConnectState`, `GaochiConnectState`, `GarminConnectState`, and `EquipmentState` in the default branch). It casts `p2` to `k1.b_2<T>` and returns a `copy` with that value put in an async field such as `commonWebViwConnectResultAsync`, `syncStatusAsync`, `initConnect` or `equipmentsListAsync`. The state classes come from MvRx view models, so those fields are probably typed as `com.airbnb.mvrx.Async`. I will cast straight to that type and keep the same type arguments (`Unit`, `Boolean`). I will use the fully qualified name rather than add an import, so the edit touches only the cast lines. Each branch still does exactly the same `copy`.

The same fix belongs in `MixedStateUpdater`, including its `Async<Nothing>` branch, and in `TrailDetailStateUpdater`. In the trail-detail updater, `asyncValue.a()` also becomes `invoke()`, which gives the value or null. Its `is k1.q_2` check stays as it is for now. The generic argument is erased at runtime, so the casts only check the raw `Async` type. A test should pass an `Async` instance, such as `Success(Unit)`, for each index and check that the right field of the returned copy is set. It should also check that a non-`Async` `p2` still throws `ClassCastException`.